The handler in MaB2cIndexNewActivity switches on bare message codes, 4660 for an XML reply and 12287 for a request timeout. A reader can't tell what they mean, and they can drift from the values the senders use. The handler should refer to these message kinds by their shared, named definitions, as the other panel screens are being moved to do.

Right now the activity's Handler.Callback matches msg.what against two literals. Case 4660 unpacks a StructDocument from msg.obj and routes on its labels. Case 12287 is the one posted by TimeoutTask after 15 s with no reply: it calls changeState(2) and shows the network-timeout toast. The same two literals are repeated across many activities and fragments, so the meaning lives only in comments. If a sender ever changes a code, every receiver has to be hunted down by number.

I'll import com.tech.define.MsgDefined and use MsgDefined.CMD_XML and MsgDefined.CMD_TIME_OUT as the case labels. I'm using the shared constants, not a private constant per class, because that single definition is the point of the cleanup. These are switch case labels, so both fields must be compile-time int constants; I still need to confirm that in MsgDefined. They must also equal 4660 and 12287 exactly, or the timeout and XML branches would silently stop firing. Behaviour should not change, and a test should pin that: posting each code still reaches the same branch.